The heart cards adapter still calls its animation views through unclear one-letter methods (v, m and h) that probably are not part of the Lottie library's public API. It also asks DataService whether the product catalog is loaded, while product and API data is being moved behind ApiClient. Cards should keep binding as they do now. The skeleton plays while shown. Lottie decorations and backgrounds cache their composition, loop forever, re-layout the card once loaded and play. A card still shows only for a real product id or once the product list is loaded.

When the adapter binds a card, it shows a skeleton in two ways. With initSkeleton set, the skeleton starts at alpha 0 and fades in. Otherwise it is set to alpha 1 and made visible. Both paths call skeletonView.v() right after making the skeleton visible, before any fade-in starts. Four places handle an optional Lottie asset: the top decoration, the bottom sale-price decoration, the middle decoration and the background. For each one, if the URL ends in ".json" or ".lottie", the code calls m(true), setAnimationFromUrl, setRepeatCount(LottieDrawable.INFINITE), then h(...) with a lambda that requests a layout of the item view, then v(), and finally makes the view visible. What v, m and h do is unclear from their names. setAnimationFromUrl and setRepeatCount are ordinary LottieAnimationView calls, so these views, and probably skeletonView too, are LottieAnimationView instances.

These three calls are probably not in the library's public API, which makes the adapter hard to read and ties it to names that carry no meaning. From the order of the calls and the lambda's signature, I read them as setCacheComposition(true), addLottieOnCompositionLoadedListener and playAnimation. The lambda takes a composition and triggers a re-layout, which fits a composition-loaded listener. The trailing call right before setVisibility fits starting playback. I am using those public names with the same arguments and in the same order, so behaviour should not change. There is a lot of repetition across the four asset blocks, and folding it into one helper is tempting. I am keeping this to a rename so that each block can still be compared one to one with the old code.

The other change is in the hasProduct check. Today it is true when the product is non-null and either its id is not -1 or DataService.getInstance().getProductCatalog() is non-null. In other files, request code now goes straight to ApiClient.getInstance(), for example for marketing messages. So here the catalog lookup becomes ApiClient.getInstance().getProductList(). DataService itself stays, and other call sites still use it. The condition depends on null meaning "not loaded yet". I still need to check that getProductList returns null, and not an empty list, before loading. Otherwise placeholder cards with id -1 would appear too early. The comment above the check describes the rule in terms of "catalog is loaded", and that wording still holds.

On edge cases: the skeleton's fade-in comment notes that animate() returns a shared ViewPropertyAnimator whose listener survives between animations. I am not touching that logic, only the play call that follows the setup in each branch. Zero contingent or empty price text still skips the view setup and only reaches the skeleton step. URLs that are images rather than Lottie files go through the unchanged Utils.isImageUrl branches with their width caps.

Beyond this adapter, any other class that calls the same one-letter Lottie methods should get the same treatment. I still need to look for those. The ApiClient import in this file has to resolve to the right class, since the project now has more than one package path for ApiClient in use.

A test should bind a holder with initSkeleton both true and false and check that the skeleton is visible and animating in each case. For each of the four slots, given a ".json" or ".lottie" URL, it should check that the view is visible, loops infinitely and is animating. It should also check hasProduct: with id -1 and no product list the root stays hidden, and once the list exists the card shows.